On the search screen, loading more results adds each new page to the backing result list twice. This happens for seller ask-to-buy, buyer supply and buyer ask-to-buy results alike, so the list drifts out of step with what the adapter shows. Anything that reads it by position, such as a click on a result, can then hit the wrong item. Search history is also leaking database cursors. Each history refresh leaves the previous cursor open, and the "does this record exist" check never closes its cursor. Results should be stored once per page, and history lookups should release their cursors.

In the load-more callbacks for the three result types (`SellerGetAskBuyBean`, `BuyGetSupplyBean`, `BuyPublishAskBuyBean`), each branch first loops over `goods` and adds every item to `goodList`. It then calls `goodList.addAll(goods)` as well, so every page lands in `goodList` twice. The adapter gets it only once through `addAll`. After one extra page, `goodList` positions no longer match adapter positions. The fix is to keep only one of the two additions. I keep `addAll`, since it matches how the adapter is fed, and drop the loop in all three branches.

The history query method builds a new `SimpleCursorAdapter` over a fresh cursor every time it runs, and it overwrites `baseAdapter`. The old adapter's cursor is never closed, and because the adapter uses flag 2 (content observer) it also stays registered. I keep a reference to the previous adapter, set the new one on `listView` first, and only then call `changeCursor(null)` on the old one. `changeCursor` closes the old cursor, unlike `swapCursor`. Doing it after `setAdapter` means the list never shows an adapter whose cursor is already closed. The cast to `SimpleCursorAdapter` should hold, because `baseAdapter` only ever receives `SimpleCursorAdapter` instances here. I should still confirm nothing else in the class assigns it. The null check covers the first call.

The existence check runs a raw query and returns `cursor.moveToNext()` without closing the cursor. I store the result, close the cursor, then return. A try/finally would be stricter, but `moveToNext` on a valid cursor is not expected to throw, and the simple form is enough.

A test should load two or more pages for each result type and assert that `goodList.size()` equals the adapter's count, then click the last item and check that it opens the right entry. For cursors, repeated typing in the search box should leave no open-cursor warnings, and after a refresh the previous adapter's cursor should report `isClosed()`. The existence check should still return true for a saved name and false otherwise.